The full-screen program view and the other render views are backed by SurfaceViews bound through holder callbacks. The tests cannot check that the program view's texture gets drawn into and is released when the view goes away. Nor can they check that a video clicked to program plays through to its end. Both behaviours should be pinned down in the director screen tests.

Today createRenderView builds a SurfaceView and binds its holder's surface to the mixer from surfaceChanged, then unbinds it on surfaceDestroyed. I am moving the render views to TextureView with a surface-texture listener that binds, rebinds and unbinds under the view's key. Once that is in place, a test can reach the full-screen program view through a.fs.previewFrame.getChildAt(0). It can call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture and check that mixer.surfaces under "fs_program" holds an EglWindowSurface of type 1, the program kind. It then calls onSurfaceTextureDestroyed and checks that the entry is gone. Idling briefly after each call gives the mixer's side time to act.

For the video tile, clicking it already puts the feed on program. What is unverified is that it keeps playing: its decoded frames should be flagged for the mixer, not taken as the signal to stop. So before the click I post a first frame with the shared CameraTileTest.frame helper, the way the native side would. After the click I poll the "FenviRia" log tag for the "CI: video ended 'sermon'" message, up to 50 rounds of idle(100), and assert that it appears. If the video stalls, or frames are consumed wrongly, the message never comes and the test fails instead of passing on the program switch alone.